The string lookup on the activity helper is named getString2, and the dialog-showing method on the host is named show2. The numeric suffixes hint at a second variant that doesn't exist, and they make call sites in the dialogs harder to read. Rename both to plain, descriptive names and update every caller to match.

NewTableDialog, like DataCardDialog, RowMenuDialog and RemoveItemDialog, fetches its titles through host.getString2(...), though its OK button label comes from getContext().getResources().getString(...). It shows its category sub-dialog through host.getHost().show2(dialog). In ActivityHelper, getString2 just returns context.getResources().getString(resId). Nothing about it calls for a suffix, so I'm renaming it to getString. I'm renaming show2 to showDialog, which says what the method does. I'm not adding aliases or keeping the old names as wrappers, because that would leave two spellings of the same call. A straight rename keeps behaviour identical.

Every caller has to change together, or the build breaks. That includes comments that refer to show2 by name, like the ones in DataCardDialog about setting the soft input mode before showing and replacing the button listener afterwards. I still need to check the class that defines show2 for anything the new name could clash with or override. If it is an Activity, its deprecated showDialog(int) overload is worth a look. I'll also search the rest of the project for leftover references. No new test is needed beyond a successful compile and the existing dialog flows showing the same titles and buttons.